The settings-tab test for the feed and more screens stops after logging out. It only checks that a "Login with Facebook" row appears, and never taps that row to check that it really logs the user back in through Facebook. The only test that drives a full Facebook login is the Facebook login test, and its steps are private to it. I want the settings test to log back in through that row with a successful Facebook answer and see the logout row come back. I also want any screen test to be able to drive a Facebook login the same way.

Today FacebookLoginTest has a private extension, MainActivity.loginWith(answer). It calls login(), takes the activity started for result, and builds FacebookActivity from that intent with the calling activity set. After that it lets FacebookStandIn answer the web page and feeds the result back through receiveResult. The setup around it lives in the test body, not the helper: granting INTERNET and switching on checkActivities(true) so the device looks like it has no Facebook app. FeedAndMoreTest can't reuse any of this, so it stops at finding the login row.

I plan to move the helper into the shared Screens object so both tests can import it. To make it stand on its own, it should grant INTERNET and turn checkActivities on itself, then turn checkActivities off again before the final settle, so later taps in the same test don't trip over it. The settings test starts login by tapping a row rather than calling login(). So I'll give the helper a start lambda that defaults to login(), and FeedAndMoreTest can pass its tap. I'll also assert that the started activity is FacebookActivity. Without that, a row that starts nothing would fail with an unclear null error instead of a clear message.

FacebookLoginTest then loses its private copy and the permission and checkActivities lines. Its comment should only mention the manifest step. FeedAndMoreTest needs FacebookStandIn.install() in its @BeforeClass and the init provider set up before the tap. After loginWith(Answer.LOGIN), it should find the logout row again. The later slideshow steps then run while logged in, which is probably fine, though it is worth a look.